The vertical band sliders on the equalizer screen, and the item sliders in the equalizer view, start dragging at the slightest vertical movement when they sit inside a scrolling container. When they are built through some constructors they ignore the system touch slop. A small finger wobble should not change a band level or block scrolling.

Both seek bars keep a touchSlop field. Only their three-argument constructors set it from ViewConfiguration's scaled touch slop. MySeekBar's one- and two-argument constructors call super directly, so touchSlop stays 0. Layouts inflate through the two-argument path, so the band bars such as R.id.bar2 are affected, and any vertical movement starts a drag. MyItemSeekBar sets the slop in its three-argument constructor only. Its two-argument form probably delegates, but the one-argument form skips both the slop and init. In MySeekBar I chain the constructors with this(...) down to the three-argument one, passing android.R.attr.seekBarStyle as the default style. For MyItemSeekBar I move the slop assignment into init and have the one-argument constructor call init too. Building it without attrs leaves text null, so onDraw has to skip drawText when there is no text.

The test for the band bar uses the bar from the launched activity. It marks the bar as being in a scrolling container, sends ACTION_DOWN at y 50 and then ACTION_MOVE at y 51, one pixel away. It asserts the bar is not pressed, meaning no drag started inside the slop. A matching test covers MyItemSeekBar built with a null AttributeSet.